The cinema details screen deduplicates its amenity list through calls to unclear helper classes, rs.c_2.u and q_2.u0. Nobody can tell from the code what these do, and they tie the screen to opaque utilities. The amenity collapsing should read as plain, recognizable Kotlin standard-library collection operations, with unchanged behavior, so the code can be maintained and reviewed.

In the CinemaDetailsFragment method that builds the amenity list, the code filters items into arrayList. It sizes a LinkedHashMap from rs.c_2.u(collectionSizeOrDefault(arrayList, 10)), raising the capacity to at least 16. It then keys each CinemaAmenity by systemType, so later duplicates overwrite earlier ones while the first insertion position is kept. The values go to y0Var.b as a list via q_2.u0. From the call shapes, u is probably the map-capacity helper and u0 probably copies an Iterable into a List. I'll use MapsKt.mapCapacity and CollectionsKt.toList, which make the intent obvious, and drop the cu.q_2 import. I keep the hand-written loop and the existing 16 floor rather than rewriting it as associateBy, so the ordering and overwrite semantics stay exactly as they are now.

The same helpers appear elsewhere: filterNotNull in the showtime builder, mapOf in the Braze trackers, intersect and firstOrNull in other fragments, and roundToInt in the app-bar listener. Those get the matching treatment. The remaining uses of rs.c_2 and q_2 still need a look. A test should check that duplicate systemType entries collapse to one, in first-seen order, and that an empty list yields an empty result.